In RefreshPaymentItem and the other lazy-list item lambdas, the invoke parameters have meaningless names like o1/o2/o3, obj/obj2/obj3 or p1/p2/p3. Readers cannot tell which argument is the item scope, the composer or the changed flags. Consistent, descriptive names across all these item classes are wanted to make the code easier to follow.

RefreshPaymentItem.invoke takes three untyped Objects named o1, o2 and o3. It casts the first to LazyItemScope, the second to Composer, and reads the third as a Number for the changed bitmask. That mask is then tested against 0x51 to decide whether to skip. The names carry no meaning, and sibling classes such as ImageListItemContent, SpacerItem and PaymentInfoItem each use a different scheme. So I rename the parameters to scopeObject, composerObject and changedObject, matching what each one is cast to. I apply the same names in every sibling item lambda.

I rename only the parameters, not the typed locals, so the body and the skip logic stay the same. AttachmentItemContent is a Function4 with an index in second position. There I rename the scope, composer and changed parameters and leave p2 as it is. Renaming parameters cannot change behaviour, so existing tests should still pass, and a compile check is enough.